The protocol messages for joining a chat room are named CreateChatRoomResponse and CreateChatRoomRequest, but the exchange they carry is about entering a room. The names should say "enter" so that readers and callers are not misled about what the protocol does.

CreateChatRoomCallback builds a CreateChatRoomResponse in onResponse. It decodes the content into it, logs it through LogUtils under "NetManager", and passes response.getCount() to NetManager.callback.onSave with the callback's tag. The response class holds a count, and the paired request holds a roomName and a roomType. The "create" naming no longer fits the exchange, so the message classes are being renamed to EnterChatRoomResponse and EnterChatRoomRequest. Behaviour should stay the same: the renamed class still extends ProtocolMessage and keeps its count field, and the callback still forwards getCount() to onSave unchanged.

In this callback I only need to change the import and the type that gets constructed. I'm keeping the callback's own class name for now so that the change stays a pure rename of the protocol types. Every other reference to the old request and response names has to move as well, probably in NetManager where the request is built, or the build breaks. A test should decode a sample response and check that onSave receives the same tag and count it did before the rename.